The static accessors on ApplicationServer share state across threads: the current config in lastServer, the single cached stub serverfuncs, and the per-config servers table. Nothing coordinates access to that state. When several threads use it at once, one thread can read a config another is halfway through changing. A thread can also get back the wrong server's stub, especially while getFunctions(ServerConfig) has temporarily swapped lastServer for another config. We want every one of these static accessors and mutators to behave as an atomic operation, so concurrent callers always see a consistent host, port, timeout and stub.

Today the static methods getNodeId, setNodeId, getPort, setPort, getTimeout, setTimeout, both getFunctions overloads and clearCache all touch the same static fields with no coordination. Several of these are multi-step. setNodeId and setPort null serverfuncs and then mutate lastServer. getFunctions() checks serverfuncs, then consults the servers table, then builds and configures a new stub before caching it. getFunctions(ServerConfig) is the worst case. It saves lastServer and serverfuncs, points the statics at the given config, resolves a stub, and restores the saved values even if the lookup throws. Any other thread running during that window sees the foreign config and may cache or return the wrong stub. It may also have its own changes overwritten by the restore.

The simplest fix that covers all of this is to make each of these public static methods synchronized, so they all lock on the class object. A shared class-level monitor matters here. getFunctions(ServerConfig) calls into the same machinery as getFunctions(), and Java monitors are reentrant, so that nested call does not deadlock. Per-field volatiles would not make the save, swap and restore sequence atomic, and concurrent maps would not either. Doing it this way keeps the existing logic untouched.

The same class exists in several sibling modules, and each needs the same treatment so they behave alike. Helpers such as applyTimeout, and any other overloads that delegate to getFunctions(ServerConfig), probably run under the lock through their callers, but I should check each one. Holding the lock while a remote stub is resolved serializes slow lookups; that cost is acceptable. A test should run getFunctions(ServerConfig) for one config concurrently with getFunctions() and setNodeId for another. It should assert that each caller gets the stub for its own config and that lastServer ends up consistent.